The dialog button listeners in app.di2 refer to the dialog through an unclear type name, d_2, instead of the real AppCompat dialog class. That makes the code hard to read and maintain. They should use the standard AppCompat dialog type directly.

Right now DialogClickListener stores a field of type d_2, imported from androidx.appcompat.app, and takes d_2 in its constructor along with NavHostActivity and an int action. The name does not say what it is, but it is used as the dialog the listener acts on, so it should be AlertDialog. DialogClickListener2 has the same field type and takes it in its constructor too, along with TwilioParams and an int index. Its onClick also widens the field to a local of type d.k_2, which is best written as AppCompatDialog, the supertype that dismiss() comes from. Using these library names only changes the types. Behaviour stays the same, since action, dialog and activity are assigned the same way.

Every place that builds these listeners has to pass an AlertDialog now, so I need to check the callers, probably in NavHostActivity. Other unclear names nearby, such as callLauncher.a and the Dagger provider types in ActivityRetainedComponentImpl, get the same treatment. A compile check is the main test. A small UI test that clicks a dialog button and confirms the dialog closes would also pin the behaviour.